The popup dialog classes have meaningless field and parameter names: message9, message10, message11, fragment1, string, string2. This hides what each value does. TipDialog's last argument is actually the dialog title. Rename these across the dialogs so the names say their role, without changing behaviour.

TipDialog passes its object and first string to PopupDialogConfig and stores the last string in message10, which getTitle returns. So message10 holds the title, and string and string2 give no hint of that. The Javadoc already says the last string becomes the title, so I rename to data, message and title and keep the super(data, message) call as it is. I rename rather than restructure: the constructor order and the super call stay put, so call sites compile unchanged. The same kind of cleanup applies to LeaderExitDialog (message9), MissionAlertDialog (message11), and ConfirmDialogTexts (fragment1), and LeaderExitDialog's comments also need the new names.

In VideoroomEntranceFragment, okLabel is labelled as a button label, but TipDialog uses that value as the title. The comment misleads, so I drop the local and pass notice.noticeTitle directly. A test only needs to confirm that TipDialog.getTitle returns the last constructor argument.